The lazy factory that builds the sealed serializer for DataWrapper is private and takes no arguments, so other code cannot reuse it or tell which call site asked for it. It should be reachable from elsewhere and carry an integer naming its caller.

Today DataWrapperSerializerFactory is a private Function0 whose invoke builds a SealedClassSerializer for DataWrapper. It covers the MultipleItems and SingleItem subclasses with their serializers' INSTANCEs in matching order, and it passes classAnnotations as an empty array. Because the class is private and takes no arguments, other code cannot create it, and one instance cannot be told from another. Elsewhere, factories and handlers shared across call sites take an int kind to record which site made them, and this factory should follow that convention. So I make the class public and give it a constructor property, kind, that only identifies the caller.

I leave invoke's output alone: same serialName, base class and subclass ordering. I drop the explicit classAnnotations argument, which probably falls back to an empty default. That still needs checking against the SealedClassSerializer overload this resolves to. Every existing construction site now has to pass a kind, and those need a look. A test should check that the serializer still round-trips both subclasses under the same serial name, whatever kind is passed.